The Ali word recognition provider no longer builds against the reworked speech library. The library's provider contract now hands back a recognizer of recognition results rather than a generic page view. Its Ali recognizer builder is Java, with a token loader in place of a token requester, and token callbacks report success or failure instead of a generic result. Bring this provider in line so the voice board can use Ali recognition again. Keep the same page options and the same token fetching, with the expiry still turned into milliseconds.

Right now `getPageView` returns a `PageView<*>` from `AliWordRecognizer.builder(activity)`. It passes a token requester lambda and sets share on, operate pane off, edit on, AI off, a hold time of 3000 and a total run time of 600, all through Kotlin named arguments. `requestToken` fetches the speech token through `AnalyticsApi.getSpeechToken`, and the nested `TokenCallback` observer wraps the answer in a `Token` built with named arguments before handing it to `onResult` of a generic `TokenResultCallback<Token>`. None of that matches the library any more. `ActivityViewProvider.getPageView` now returns `Recognizer<RecognizeInfo>`, the builder takes a token loader, and the token callback is a plain interface with `onSuccess(Token)` and `onFailure()`.

I'll change the return type to `Recognizer<RecognizeInfo>` and switch the builder to `setTokenLoader`. I'll also drop the named arguments on the builder setters and the `Token` constructor. Kotlin doesn't accept named arguments for Java methods, and the builder is Java. `Token` is probably Java too. Positional arguments have to follow the declared order: app key, token, expiry. I'll keep the expiry as seconds times 1000 as a Long, and converting `expireTime` to Long first makes the arithmetic explicit whatever its declared type. The option values themselves stay the same, and the builder now stores them as fields.

There is a name clash. The library's callback interface is called `TokenCallback`, and this file already has a nested observer class of that name. Renaming the nested class would ripple into other places. Importing the library type under an alias, `TokenResultCallback`, keeps both names and leaves the rest of the file readable. The callback is no longer generic, so the type argument goes from `requestToken` and from the observer's constructor.

The else branch of `onNext` and the `onError` path still need a look. They have to report through `onFailure()` now, or the recognizer will wait forever for a token. A test should pin down a few things. A successful response with an expiry of 3600 must reach `onSuccess` as 3600000 ms with the right app key and token. A failed or erroring fetch must call `onFailure`. The built recognizer must carry the share, operate pane, edit, AI, hold time and run time values given here.